Call sites that parse server JSON still cast the results of JsonUtil's getDataObject(...).getData() and getDataObjectByName(...) to the class they already passed in. The same goes for casts on findViewById and adapter getData(). These casts are noise and trigger redundant-cast warnings. We want them gone across the app without changing behaviour.

In ActivityStoreApplyList the success branch parses the response with getDataObject(responseString, BrandShopApplyBean.class). It then wraps getData() in an explicit BrandShopApplyBean cast before calling getList(). The other screens follow the same pattern with YuQuanBean, CategoryOut, WeibaZhishu and ModelWeiba. JsonUtil's object helpers probably now carry a type parameter tied to the Class argument, so getData() already returns the right type and the cast is redundant. Dropping it only works if the return type is really generic. I need to confirm that in JsonUtil and its wrapper before removing the casts, or the build breaks.

I am removing the casts rather than suppressing the warnings. Suppression would hide real unchecked casts elsewhere. The same cleanup covers casts like the (View) on findViewById and the (ModelAds) on the adapter's getData(). The second depends on that adapter's list being typed as ModelAds, which I still need to check. Nothing at runtime should change: the bytecode still casts via erasure. So the test is that the project compiles and that a store apply list refresh still fills rows from getList().